SignInContinuation in auth2 still uses placeholder imports (tasks.Task, tasks.Continuation, common.Preconditions), casts the task result to TokenProvider, and calls an opaque FirebaseAuth method n0. It should use the real Play Services and Firebase Auth types and named methods, so it compiles alongside the rest of the auth code.

Right now then() takes the task result, casts it to TokenProvider, checks the token is not null, and hands token, providerId and listener to firebaseAuth.n0 on the FirebaseAuth instance for the user's app. The imports point at short package names that don't match the Play Services task API the other auth files are moving to. FirebaseUser.getIdToken already returns Task<GetTokenResult>, so the result should be cast to GetTokenResult, not TokenProvider. n0 is unclear as a name. Its call shape (token, providerId, listener) matches verifyBeforeUpdateEmail, so I'll call that. The sibling LinkContinuation and ReauthContinuation get the same treatment and map e0 to sendEmailVerification.

Control flow stays the same. getResult still throws on a failed task, and checkNotNull still rejects a null token, so failures keep propagating. The class comment still mentions n0 and may need updating. I also need to confirm that FirebaseAuth really exposes verifyBeforeUpdateEmail with that argument order. A test should check that a successful token task forwards the exact token, providerId and settings, and that a failed task or null token surfaces as an exception.